The settlement service has some dead and unclear code. There is an iterator over the main bill map that is created and never used, and it leaves an import that serves no purpose. The set used to count distinct bill ids is named `logCount`, which reads like a number when it actually holds bill ids. In the helper that collects distinct bill ids, a key variable is read and never used, and the loop variable has a vague name. I want this tidied so the code says what it does, with no change in behaviour, counts or log output.

In the batch settlement method, the code builds `mainEntryInfos` and `asstEntryInfos`. It then fills a `Set<Long>` called `logCount` with each entry's `getId()` so it can count distinct bills. It adds that set's size to `maincount` or `asstcount` on `entryLog`, adds the list sizes to `mainentrycount` and `asstentrycount`, logs the sizes and clears the set. Beside it sits `Iterator<Map.Entry<String, List<EntryInfo>>> iterator = billMainMap.entrySet().iterator()`, which nothing reads, because the loop walks `billMainMap.keySet()` directly. The iterator is the only thing that uses the `java.util.Iterator` import.

The actual problem is readability. `logCount` suggests an integer, but it is a dedup set of bill ids, and only its size gets logged. I'll rename it `countedBillIds` everywhere it appears. That covers the add calls, both `entryLog.set` lines, both `logger.info` calls and both `clear()` calls. The set is reused for the main pass and then the assistant pass, so the `clear()` between them has to stay. If it went, the assistant count would include ids from the main pass. I'll delete the iterator and its import.

I could split the reused set into two separate sets, one per side, but that is more than a rename. Keeping a single set that is cleared between passes keeps the change mechanical. The log message strings stay as they are, odd `"asstactid:" + ","` prefix included. Changing the message text could break anyone who greps the logs, and this work is meant only to improve naming.

In the helper further down that collects bill ids from a `billMap`, the loop variable `next` reads like iterator vocabulary, and `String key = next.getKey()` is never used. I'll rename the variable to `entry` and drop the key line. Only `getValue()` matters there, and each `EntryInfo`'s id still goes into `billIdSet`, so deduplication behaves the same. Calling `getKey()` has no side effects on a map entry, so removing it is safe.

The same style of cleanup is happening in `SettleTask`, `SettleSchemeSettleOp` and the workflow test plugin. None of them need this file to change in any particular way, and nothing outside this file uses the names I'm touching, since they are all locals. A test should check that `maincount`, `asstcount`, `mainentrycount` and `asstentrycount` come out the same as before. The input should include several entries from the same bill on both the main and assistant sides, which shows that distinct bill ids are still counted per side and the clear still separates the two passes. The helper should still return the same distinct bill ids.